The note-browser request paths do not fit together. The view model's request runner only accepts an action of an unclear type, so the suspend request actions for fetching, paging, detail loading and syncing cannot be handed to it. Callers also use a defaults-style name for searching notes that does not exist. Searching, paging and opening notes should work end to end.

Today `runRequest` takes its action as `e_2`, an unclear type, and returns early when `session` is null or `isSessionActive` is false. The request actions (`FetchNotesAction`, `FetchNotesPageAction`, `NoteDetailLoadTask`, `ImportedNoteSyncTask`) are being turned into `suspend (BriroRelSession) -> ExternalNoteBrowserState`. On the JVM that is a `kotlin.jvm.functions.Function2` that takes the session and a continuation. So the parameter should be `Function2`, and each action can be passed straight in. I could wrap every action in an `e_2` adapter, but that would add a wrapper per action for no gain. I still need to check how the body of `runRequest` calls `action`, and every existing caller that builds an `e_2`.

Some callers use `searchNotes$default`, which doesn't exist. I'll add it as a plain forward to `searchNotes` with the same `defaults` mask, so bit 2 (resets `append`) and bit 4 (reuses the browser's current filter) keep their meaning. A test should check that a fetch through `runRequest` merges documents with `distinctBy` on id, keeping the existing entry. It should also check that an inactive session does nothing, and that the forwarder gives the same result as `searchNotes` for each bit.